The ranking dialog lists each quiz result with its own item composable, `QuizRankItem`, which duplicates how quiz results are drawn elsewhere. Rows in the rank dialog should look exactly like the shared quiz result rows, with one definition to maintain.

Today `AnsDialogView_Rank` loops over `list` inside a lazy list and emits one `item` per quiz, rendering each with `QuizRankItem(quiz = currentItem)`. That composable is a second rendering path for a `Quiz`. I want the dialog to use the shared `QuizItem` from the quiz `views` package, so the rank rows and the regular quiz rows stay visually consistent and changes only need to happen once. Both take a `quiz` parameter, so the call site swaps cleanly once I import `com.x.goorukoreaexercisedemo1.game.vocabulary.quiz.views.QuizItem`.

The empty-list behaviour stays as is: with no entries only the summary strip shows, and the per-item loop is untouched. No other files change alongside this. I still need to check whether `QuizRankItem` is used anywhere else before removing it, and whether `QuizItem` fits the dialog's width and padding. A preview or UI test should check that a non-empty list renders one `QuizItem` row per quiz and that an empty list shows only the summary.